Several Kotlin files import library classes under misleading aliases: ContextCompat is imported as ContextColors, and Gson's JsonObject and TypeToken as m_2 and TypeReference. Readers cannot tell at a glance which library type is in use. The code should refer to these classes by their real names, with no change in behaviour.

In ToastStyle, ContextCompat is imported under the alias ContextColors, and both createBackground and getTextColor call ContextColors.getColor to resolve AppResources color ids. The alias suggests a project-specific helper, but it is only androidx's ContextCompat. Nothing needs that indirection, so I will drop the alias and call ContextCompat.getColor directly. Resolution of toastBackground and toastText stays the same. The 8dp corner radius via TPScreenUtils.dp2px is untouched.

The same alias appears in PermissionAdapter, and the address bean aliases JsonObject as m_2 and TypeToken as TypeReference, so I will fix those in the same pass for consistency. In every file I have to update each call site or the code won't compile. I will leave the GsonUtils alias JsonUtils alone for now. Before removing any alias I need to check that its real name doesn't clash with another import in that file. This is a pure rename, so a successful build is the main check. An existing toast or adapter color test should still pass unchanged.